The shop home state manager's translation code for FAQs, the privacy policy and review responses is hard to read and maintain. It holds its disposables in a type named s.b.b0.a and builds its Rx chains with single-letter calls such as l, q, m, o and b. Nobody can tell at a glance which thread work runs on or where results land. The goal is for this code to read in the library's own vocabulary, matching the shop edit screens being cleaned up at the same time. The goal is also that translation requests and their success and error handling behave exactly as they do today.

Today each of the three translation paths in ShopHomeStateManager does the same thing in opaque terms. It calls a translate endpoint or repository with the shop id and the current language code from LocaleUtil, and the FAQ and privacy-policy paths run the response through a mapper via `.l(...)`. It moves the work onto `fragment.schedulers.io()` via `.q(...)` and brings results back to `AndroidSchedulers.mainThread()` via `.m(...)`. It then subscribes with success and error lambdas via `.o(...)`, and hands the resulting disposable to the fragment's composite with `.b(...)`. The local variable for that composite is typed `s.b.b0.a`. The behaviour is fine, but it has to be reverse-engineered before anyone can reason about threading or cancellation.

The need here is readability, not a behaviour fix. I map each call to its RxJava 2 name: `l` becomes `map`, `q` becomes `subscribeOn`, `m` becomes `observeOn`, `o` becomes `subscribe`, and `b` on the composite becomes `add`. The `s.b.b0.a` type becomes `CompositeDisposable`, which needs an import of `io.reactivex.disposables.CompositeDisposable`. The sibling edits in ShopEditIconFragment, ShopEditAboutPhotoFragment and ShopEditFAQFragment use exactly this mapping. There, `.d()` on the composite becomes `clear()`, and the FAQ fragment's `disposables` field is now declared as `CompositeDisposable`. I stay consistent with those.

I considered wrapping the repeated subscribeOn/observeOn/subscribe/add sequence in a shared helper, since all three methods share it. I hold off. A helper changes structure at the same time as names, which makes the rename harder to check. The callbacks also differ per path: FAQs pass translation state, section and faqs, while the other two pass the view model. A plain rename keeps every argument, lambda and scheduler exactly where it was.

Edge cases are about not drifting. The privacy-policy path keeps its intermediate `Disposable` variable and adds it to `fragment.disposables` directly. The FAQ and review paths keep their local composite variable. The mappers stay the same INSTANCE singletons. The `(ApiResult)` and `(Throwable)` casts in the lambdas stay, because the chains remain raw `Single` types. The fragment fields these methods touch, `disposables` on the fragments behind the FAQ, privacy-policy and review paths, must really be `CompositeDisposable` for the new local type to compile. I still need to check those declarations in the shop home fragment, and change them if they are still declared with the old type.

For tests, the goal is that nothing observable changes. A test should stub each translate endpoint or repository and use trampoline or test schedulers for io and the main thread. It should then assert three things. A successful response reaches the matching `on...Translated` callback with the same section, faqs or view model. A failure reaches the matching `on...TranslationError` callback. The subscription is registered in the fragment's composite, so clearing it cancels an in-flight translation.